The code is full of casts that are no longer needed, such as casting findViewById results or map lookups. The cast in the picture screen's back button also ties it to RelativeLayout. Removing these casts keeps the code clean, quiets lint warnings, and means changing the layout cannot break the back button.

In ContentPicture.InitBack the view for R.id.btnReturn is cast to RelativeLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing except create a hidden dependency. If the layout ever turns btnReturn into some other view type, this line throws ClassCastException at runtime. Calling setOnClickListener straight on the findViewById result fixes that. It also leaves the RelativeLayout import unused, so the import goes too. The listener still calls ContentPicture.this.finish(), so behaviour does not change.

This is part of a wider cleanup of redundant casts. The same goes for the (View) cast on lmap.get in ListItemAdapter, the casts to TextView and ImageView on item.findViewById in ActivityListItemAdapter, and the ViewPager cast in CommentJobsTest. The findViewById ones depend on the generic findViewById signature, so the compile SDK probably needs a check. Existing tests that open ContentPicture should keep passing. A useful extra check is that tapping btnReturn finishes the activity.